The meal click-listener interface sits in a loose top-level `listeners` package, and its callback has the vague name `onAction`. It should live under the app's own package with a callback name that says it reports a meal or item click. Every implementer and caller, including this fitness item toggle, must keep working exactly as now.

Today this listener flips the item's active flag: "1" becomes "0", and any other value becomes "1". It then calls `callback.onAction`. The kind 0 path passes the view, the item and "subChild". The default path passes the view, the item, "child" and an empty string. The interface is moving to `app.listeners2.MealClickListener` and its method becomes `onMealClick`. So here I only need to change the import and the two call sites. The arguments and the toggle logic stay the same.

I could have kept `onAction` as a bridging default method, but then the project would have two names for one callback. A clean rename makes the compiler flag every stale site. Implementers such as `TLMainViewHolder` and `ActionClickListener` must override the new name. Callers like `ServingSizeViewHolder`, `PlannerMenuDialog` and the swipe callback must switch over, and the remaining files still need a check.

A test should click both kinds and assert two things. The flag toggles as before, and `onMealClick` receives exactly the same argument lists as `onAction` did.